When a text share goes to Messenger, Messenger gets a stream URI and not the text. Users who share plain text there end up sending nothing useful. Text shares to Messenger should carry the actual text, and file shares should keep working as they do now.

Right now shareToMessenger builds a SEND intent pinned to the com.facebook.orca package. It sets the type from this.mimeType and always puts this.uri under EXTRA_STREAM, whatever the share kind. The method's own comment admits that the stream is sent even for text shares. So for a "text/plain" share Messenger gets a stream extra, probably with no usable URI, and never sees this.text. I plan to branch on the mime type: for "text/plain" I put this.text under EXTRA_TEXT, and otherwise I keep the stream. The resolveActivity check and the silent return when nothing resolves stay as they are. I will trim the comment so it no longer describes the stream-for-text behaviour.

I key on the exact string "text/plain" because that is the value the type is set from. Other share targets in this class probably already handle text their own way, which is worth a look for consistency. A test should install Messenger, do a text share, and check that the outgoing intent to com.facebook.orca has EXTRA_TEXT equal to the shared text and no EXTRA_STREAM. A second case should check that a file share still carries the stream URI.